The permission comments in the dish-type update screen still say delete and save need the permission to equal DELETE or UPDATE exactly. The checks actually ask whether the permission holds that type. The comments should describe this, so readers aren't misled about combined permissions.

The delete and save handlers in UpdateDishTypeActivity already gate on Permission.PermissionType.DELETE.isGrantedBy(permission.getDishType()) and UPDATE.isGrantedBy(...). They show the "权限不足" toast when that fails. The comments above them still describe strict equality. The delete comment even says "Null or UPDATE is refused." It now suggests a permission holding several types would be rejected, which is probably wrong for a bit-style check.

I'm only rewording these two comments. I'm not touching the conditions. The delete comment will say the permission must hold DELETE and that UPDATE alone is refused. I'm dropping the null claim rather than restating it, because how isGrantedBy treats null still needs a look. The save comment will say the permission must hold UPDATE. The same rewording goes to the desk, taste, kitchen, shop, staff, goods, terminal and dish screens so the phrasing stays consistent. Nothing here changes behaviour, so there is no new test to add.